In CustomToastUtil, the static field holding the reusable Toast for the image-bearing toasts is called `toast2`. The name says nothing about what the field is for. It looks like a second copy of `toast` rather than a separate instance with a separate job. The existing comment explains that the two are kept apart on purpose, but readers still have to work out which is which. The field should get a name that describes its role. Behavior must stay exactly the same.

The class keeps two static Toasts. One is `toast`, which initToast reuses and which depends on the default toast view so that setText works. The other is `toast2`, which both showToastWithImg overloads create lazily from the application context. On every call they inflate a fresh `toast_custom_layout` view, set the text and show or hide the image, then call setView, set CENTER gravity, show the toast and return it. The doc comment says the second instance exists because a custom view would break initToast's reuse. The name `toast2` hides that reason, and it invites someone to merge the two fields or to use the wrong one.

I will rename the field to `imageToast`, since it only ever carries the image layout. The other option, folding both into one field, is ruled out by the comment itself: putting a custom view on the shared Toast would break setText. I am not adding a wrapper or a helper to dedupe the two overloads. They differ only in how they set the text, and this is a naming fix, not a restructure.

Every reference sits inside this class: the declaration, the null checks, setView, setGravity, show and the returned value in both overloads. The field is private, so no other file needs to change. Call sites still receive the same Toast object back. No test should change. One worth having, if the project has any, checks that two calls to showToastWithImg return the same instance and that it is not the instance initToast uses.